The job tests repeat the same user steps in several classes: reading the available funds from the account screen, and searching a history screen from today to today. These copies differ slightly, and the trading tests work out "today" once, when the class loads, rather than at search time. Logging in also returns before the trade menu has loaded its commodities, so tests that act straight away can race that load. I want one shared way to do each of these steps, a login that waits for the commodity list, and a check that selling with no holdings only reports "暂无持仓".

Today, TradingTest keeps a static field `today` that formats the date as yyyyMMdd once, when the class loads. Two tests use it: the one that cancels all orders and then checks HolderHistroyActivity, and pastDealsAreFoundByDateRange, which checks DetailsUndoActivity. Each test opens its history screen, fills edt_starttime and edt_endtime, clicks btn_search and takes sale_good_listview. The buy-and-sell test opens AccountActivity twice and reads account_catch by hand. SubscriptionTest and FundsTest each have their own static available(). SubscriptionTest also formats its own date and runs the same four search steps for SaleEverListGoodsActivity and DetailsEverActivity. That is one user action written out in about five places.

I am moving both actions into Screens, next to open, text and listShows. The history search will take the screen class and return its list. This works because every history screen uses the same ids for its start and end fields, its search button and sale_good_listview. The date will be worked out inside the helper on each call, not stored in a static field. That way a run that crosses midnight searches the real current day, and no test class owns the date. The funds helper waits until account_catch has text before it parses it, the same way the existing copies do. I could have left available() in FundsTest and called it from the other classes, but tests depending on each other's helpers is messier than one shared Screens class. TradingTest then loses its SimpleDateFormat and Date imports, and the other two test classes lose their AccountActivity import.

The other gap is timing. loggedIn() in Screens only waits until the current fragment is a TradeFragment. tradeMenuLoadsTheCommoditiesAndHoldings then waits separately until MXApplication's open products reach five. Any other test that picks a product row straight after logging in could run before that list is filled. I will move that wait into loggedIn(), since a user also sees the commodities before choosing a row. The trade menu test then only needs to check the name at index 1, 黄金.

With the wait moved out, that test has room to cover holdings as its name says. On a fresh account it will click bid_sale on the current fragment. It will expect a dialog reading "暂无持仓" and check that the current fragment is still a TradeFragment, so the app has not moved to a sell form. This depends on the account having no positions at the start of the test. I should confirm that TradingTest resets the stub trade server before each test, as the other classes do in their @Before methods.

A related race shows up in GZipUtilsTest. The app's start already runs the product-table load. If the test calls GZipUtils.uncompress() at once, the two loads can overlap. The test should first wait until getStopWatchs() holds five entries from the start-up load. It should then run uncompress() again and check that there are still five entries, with AU01 and 黄金 at index 1. That shows a later load replaces the table rather than adding to it. I am renaming the test to say so.

The tests should confirm that behaviour is unchanged. The cancel-all test still finds "全部撤单" in today's order history. The date-range test still finds quantity 1. The subscription history still lists two applications and an allotment of 20. Available funds still drop after a buy.